The extension helpers for clicks, resource strings and toasts go by many overlapping names across the app. One screen uses setOnSingleClickListener, another singleClick. Strings come from toResString, string2 or stringOf. Toasts come from toast, toastRes, toastText, showDefaultToastRes and more. Contributors cannot tell which helper to reach for, and the duplicates drift apart over time. The wanted outcome is one consistent name per helper used everywhere, with the Wi-Fi registration fragment brought in line like the rest. Its behaviour must stay unchanged: the same click handling, the same messages and the same dialogs.

In NeoPetRegisterWifiFragment, the refresh icon iv_refresh is wired with setOnSingleClickListener from the base extensions. When a tracker is bound, the handler stops the running Wi-Fi list service and starts a new one, so pages from two scans never mix. Resource strings for the tip line and for content_wifi_is_not_setting come through toResString(). Errors are shown with two different helpers. toastRes(R.string.error_device_not_response) handles the SetHomeWifiTimeOut case. toast(...) handles the SetHomeWifiError message and the err string in the query path.

None of this is broken at runtime. The problem is naming. The same concepts appear under different helper names across the codebase: singleClick, color2, getColorInt, showDefaultToastText, toastTip and so on. The sibling files moving at the same time settle on onClick, getString2 and showToast, plus getColor2 and a few others. This file has to follow the same set so the old aliases can eventually go away.

I do the smallest thing in this file. I swap the imports to com.rallavex.base.ext.onClick, com.rallavex.pawfit.ext.getString2 and com.rallavex.pawfit.ext.showToast, and change each call site to match. One showToast name replaces both the resource-id form and the text form. That means showToast probably needs overloads for an Int resource and for a String on the base activity, and I still need to check that both exist with the same receiver that toastRes and toast used. I also need to confirm that onClick keeps the single-click debounce that setOnSingleClickListener gave. If it doesn't, a fast double tap on refresh could restart the scan twice.

The catch is overload resolution. err and error.throwable.toErrorMessage() must resolve to the String overload, and R.string.error_device_not_response must resolve to the Int one. If toErrorMessage() returned something nullable, the call could fail to compile or pick an unexpected overload, so that return type needs a look. String.format with getString2() has to keep producing the localized template with the pet name filled in. The imports no longer need toResString, toast or toastRes, and other files still using those names get the same treatment elsewhere.

For verification, a quick test or manual check should confirm a few things. Tapping refresh with a bound tracker restarts the scan exactly once. The timeout tag shows the "device not responding" message and dismisses loading. The SetHomeWifiError tag shows the throwable's message. An empty Wi-Fi list opens the tips dialog with the pet's name in its text. These should match what happened before.